When saving an edited picture for a prehandover item fails with an IOException, the app only prints the stack trace and then carries on as if the save worked. The user gets no feedback. Instead, the user should see a "save failed" message, and the flow should stop.

In PrehandoverPictureEditionPresenter, the picture is compressed to PNG at quality 100 into an output stream inside a try block. The catch for IOException only calls e.printStackTrace(). Execution then falls through to the isViewAttached() block, which probably tells the view that the edit succeeded, even though the file may be missing or partly written. The cause is the swallowed exception. Logging alone tells the user nothing and lets the success path run on bad data.

My fix in the catch is to call showInfo with the existing string resource R.string.utils_text_Save_Failed, then return right away. That means importing the module's R class. I use showInfo from the PrehandoverItemDetailPresenter base rather than reaching for the view directly. It probably handles a detached view already, but that still needs checking. Wrapping the error in a runtime exception would crash instead of informing the user.

A test should force compress or the stream to throw an IOException. It should then check two things: the failure message appears, and the view's success callback is never called.